Fragment classes such as GmdaggregateDataSetIdentifier4sdnSDN_CSRCode throw a NullPointerException from equals and hashCode when their single child element has never been set. The same happens when the set-default method runs and the child is still null afterwards. Fragments built only partly from incomplete XML therefore cannot be compared, hashed or put in sets and maps. Comparing or hashing a fragment should never fail just because its child is missing: two fragments with no child should be equal and hash alike. Setting defaults on a fragment with no child should not crash.

Right now equals in GmdaggregateDataSetIdentifier4sdnSDN_CSRCode calls gmdMD_Identifier4sdnSDN_CSRCode.equals on the other instance's child, and hashCode returns gmdMD_Identifier4sdnSDN_CSRCode.hashCode(). Both dereference the field directly, so a fragment whose child was never populated throws instead of answering. The set-default method may build a new child from its argument in one branch. After that it unconditionally calls setDefaultGmdMD_Identifier4sdnSDN_CSRCode on this.gmdMD_Identifier4sdnSDN_CSRCode. If that branch did not run and the field is still null, the call fails. The same single-child pattern of equals and hashCode appears in many sibling fragments, for example Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, GmdLI_Lineage, Gmdreport and GeoObjTyp, so they all need the same treatment.

I plan to use java.util.Objects.equals and Objects.hashCode rather than write a null check by hand in each class. That keeps each change to a single expression across many near-identical files. Null on both sides then counts as equal, and null on one side only counts as unequal. A missing child hashes to 0, which keeps hashCode consistent with equals, as the comments already promise. For the set-default call I only guard it with a non-null check on the field. Making up an empty child there would change what getXml produces, so I leave that alone.

A test should build two instances with the child left null and check that equals returns true and that the hash codes match without throwing. It should also check that an instance with a child is unequal to one without, in either order. Calling the set-default method when the field ends up null should complete quietly. Cases where both children are present should behave as before.